The field names in the carrier details screen give the wrong idea of what each field holds. `freeLabel` actually shows the selected carrier's name, and `firstImage` is really the tappable control that opens the how-to screen. `detailList` holds the carrier's detail entries, but it shares a name with the `mDetailList` view, so the two are easy to mix up. Anyone reading or changing this screen has to trace each field to find out what it does. The names should say what each field is for. Behaviour and layout must not change.

Right now `SimcardActivity` keeps three fields whose names don't match their use. `freeLabel` is bound to `R.id.tv_free`, and `setupList` writes `StartActivity.carrierList.get(position).getName()` into it, so it is the carrier name label. `firstImage` is bound to `R.id.txt1`, and its click listener starts `DataActivity`, so it acts as a "how to" button. `detailList` starts as an eight-slot array. `setupList` then replaces it with the carrier's `getDetails()` result and hands it to `TitleDescAdapter`, while the view holding the list is `mDetailList`. Nothing is broken. The misleading names are the whole problem.

I'll rename the fields to `nameLabel`, `howToButton` and `details`, and update every use: `onCreate`, the click listener, `setupList`, and the comment that says `setupList` depends on `position` and the label already being set. I'm keeping the layout IDs `tv_free` and `txt1` as they are. Renaming them would mean editing the XML and possibly other places that refer to them, and I don't want this change to touch resources. `howToButton` stays typed as `ImageView` because that's how the view is declared today. Whatever `txt1` really is in the layout should get a look before anyone changes that type.

`details` keeps package-private visibility, as do the other two fields. Something else in the package might read them by their old names, so I should search the project for `freeLabel`, `firstImage` and `detailList` before finishing. There's nothing new to test here. It's enough that the build compiles, the screen still shows the carrier name and its details list, and tapping the button still opens `DataActivity`.